The view binding classes for item layouts such as the item text view still import and use androidx.annotation's NonNull and Nullable on their fields, constructors and methods. The project probably no longer wants these classes to rely on that annotation library, so the imports are unwanted. Every binding class should compile without it and keep working exactly as now: inflating the layout, binding the root view, exposing each child view, and failing when a required id is missing. The classes should also follow one consistent, compact layout.

Right now this binding class imports NonNull and Nullable from androidx.annotation. It marks the private rootView, the public tvCount field, the constructor parameters, getRoot, both inflate overloads and bind with them. The annotations only serve as hints for tools. The working logic does not depend on them. Inflate calls inflater.inflate with R.layout.item_text_view, adds the root to the parent when attachToParent is set, and passes the result to bind. Bind looks up R.id.tvCount through ViewBindings.findChildViewById and breaks out of the missingId block if the lookup returns null.

I want to drop the annotations and their two imports and leave every statement in place. I could keep Nullable on the parent parameter and remove only NonNull, but that still keeps the import. The goal is to stop depending on the library, so partial removal does not help. While doing this I also join the wrapped three-argument inflate signature onto one line and remove the blank line before the return in bind. That matches the sibling classes, which get the same treatment: ItemVipNumberBinding, ItemImage240VipBinding, ItemMineFunctionContentBinding, ItemLotteryRuleContentBinding and others.

Kotlin callers that depended on these annotations will now see platform types instead of non-null types, and that needs a look. Any remaining use of androidx.annotation elsewhere in the module also needs checking before the dependency can go. A test should build the module without the annotation library. It should also confirm that inflate and bind still return a binding whose tvCount is present, and that bind still takes the missing-id path when the child is absent.